Several navigation actions in the potential promotions screen send users to the wrong place. Help opens settings, wishlist opens notifications, terms opens promotions, and support opens payments. Each action should open its matching destination so users land where the label promises.

In PotentialPromotionsRoutes, four route functions return the wrong NavigationRoutes destination. openHelp returns settings(), openWishlist returns notifications(), openTerms returns promotions(), and openSupport returns openPayments(). Each one probably got wired to an unrelated destination by mistake. They take no arguments, so the fix is only to pick the right target. Help and terms each have a matching NavigationRoutes function, openHelp() and openTerms(). Wishlist has no dedicated entry, so I map it to shoppingLists(), which is the closest concept. Support maps to contact().

I keep the wrapper functions and only change what they return, so callers don't change. Neighbours like openNews and openTermsOfUse may deserve a similar check, but I leave them alone here. A test should call each of the four functions and assert that the returned NavDirections action id equals the one from the intended NavigationRoutes function.